The lingfu layout's animation and touch code calls the nineoldandroids and support-library helpers through single-letter methods such as a(), b() and c(), and takes listeners as com.nineoldandroids.a.b. Nobody can tell whether a call starts an animation, adds a listener, groups animators, sets alpha or sets a pivot. Because these names do not match the libraries' public API, the view probably cannot be built against the published libraries. The code should use the documented method and type names, so it builds and reads clearly, with no change in animation or fling behaviour.

Today the layout drives every animation through calls like setup.a(), previewAl.a(listener), previewAl.a(animList), ViewHelper.a(view, 0f), ViewHelper.b(...) and VelocityTrackerCompat.b(...). The same letter stands for different operations depending on the receiver and arguments. On AnimatorSet, a() with no argument starts the set, a(listener) attaches a listener and a(list) plays a list together. On ViewHelper, a sets alpha while b and c set the X and Y pivots. setScrollStatus and startAnim take a com.nineoldandroids.a.b, which is the animator listener type. These names do not exist in the published nineoldandroids or support APIs, so the file is hard to maintain and probably will not compile against them.

My approach is a straight mapping from each call to the documented method with the same meaning, keeping argument order and call order exactly. On AnimatorSet, the no-arg a() becomes start(), a(listener) becomes addListener and a(collection) becomes playTogether. ViewHelper.a becomes setAlpha, b becomes setPivotX and c becomes setPivotY. The fling path currently reads VelocityTrackerCompat.b, and the velocity it needs for that vertical fling is the Y component, so that becomes getYVelocity. The listener parameter type becomes Animator.AnimatorListener, and the direct call listener.b(previewAl) in the single-child branch becomes onAnimationEnd(previewAl). I rely on the listener adapters in this package treating b as the end callback and a as the start callback, which is how they are being renamed alongside.

I will not wrap the library in a local helper or adapter layer. That would add indirection and still leave callers guessing. Using the library names directly matches the style the sibling classes are moving to, such as LingFuAnimFactory, HaloAnimListener and CentreMoveListener. It also means the next reader can check behaviour against the library's own documentation.

Ordering needs care. In setScrollStatus, the InitEndListener and the caller's listener are attached before playTogether and start, and I keep that sequence so neither listener can miss the set's callbacks. The pos == lastChild check and the LastItemEndListener attachment stay as they are. The null-animList branch still notifies the position, reports ready, binds the view, unlocks touch and then fires the end callback synchronously. In the fling handler, a null set from createFlingAnim still leads to unlockTouch. playFinal still guards against a null set. Overloads are the risk here. If I misread one a() as start when it really took a listener, behaviour would change silently, so I confirm each call's argument shape before renaming it.

Other files have to move with this. LingFuAnimFactory needs the import switched to Animator.AnimatorListener, and its createAnim, createSpellAnim and createInitAnim signatures must accept that type. Every listener subclassing AnimationListenerAdapter needs its a and b overrides renamed to onAnimationStart and onAnimationEnd. Otherwise the @Override annotations fail, or the callbacks never fire. Raw references like com.nineoldandroids.b.a_2 and a.s in those classes become ViewHelper and ObjectAnimator. Any remaining single-letter call elsewhere in the project that talks to these libraries probably still needs a look.

A test should pin down unchanged behaviour rather than the names. With one child, setScrollStatus should report ready and invoke the listener's end callback without starting an animation. With several children, the init set should start, and its end should reach both InitEndListener and the caller's listener. Decor views should begin at alpha 0, and lightOpenImage's pivot should sit at its width and height. A vertical fling should read the Y velocity within the configured maximum fling velocity.